The chapter-end score component still reports its tracking through the old event API: the older position-action builder and an old `score` parameter on the submit view's tracking properties. The tracking library has moved to a new builder and property naming, and other reader components are being migrated too. The score submit click should report the same information through the current API so this component keeps building and sending analytics.

Today, when the user submits a rating, the click handler passes ratingCount into applyPropertiesWithDefaults under the `score` name. Then doTrack builds a positionActionEvent from TrackEvents.holder.getEvents(). It sets position, bookId, bookName, an empty chapterId, moduleName and moduleType "score", the submit button text as buttonName, the score as a string, a UserTacticInfoBean labelled "章末评分", and chapterName from the title. Finally it calls track(). The tracking module now exposes TrackEvents.get() with setter-style methods ending in send(), and the view property is called elementParam. The same rename is happening elsewhere, for example setEventClick becoming applyProperties(elementContent = ...).

I'm mapping each old field to its new counterpart. Position goes to setAction, module name to setContentName, button text to setEleContent, module type to setContentType, score to setEleParamValue, tactic info to setTactics and chapter name to setTitle. The empty chapterId has no obvious counterpart, so I'm dropping it. Someone should confirm the backend doesn't need it. A test should check that submitting sends one event with position 2, the rating value and the "score" content fields.